The splash-screen theme code in StateHolder looks up theme attributes by hard-coded integer IDs such as 2130969760. These IDs are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named splash-screen attributes so the code stays correct and reviewable.

Right now StateHolder resolves four theme attributes through raw integer literals. The first ID is resolved and its value ignored. The second, if it resolves, passes value.resourceId to X1_2.F. The third is resolved and then ignored. The fourth, inside applyThemeOverlay, supplies a resourceId that is only used when it is non-zero. These IDs are generated constants, so any change to the resource set can shift them. If that happens, the code quietly reads the wrong attribute and nothing fails at compile time. I'm switching each literal to its generated symbol: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme, taken from app.R. That keeps the lookups tied to the declared attributes. It's better than adding local named constants, which would freeze the same fragile numbers.

Control flow stays exactly the same, including the resourceId != 0 guard. I still need to confirm that app.R actually declares these attributes under these names and that the import compiles. Other files probably carry similar literals and should be converted the same way. A test should check that the splash theme still resolves the icon and applies the post-splash theme.